Push and registration code still goes through the in-house AnalyticsSender wrapper rather than the Salesforce Marketing Cloud SDK itself. The splash-screen push check, and the other callers, should use the Marketing Cloud SDK directly, so the app relies on one supported integration instead of an intermediate layer.

SplashCheckListener implements AnalyticsSender.AnalyticsCallback. In onReady it reads the public pushController field off the AnalyticsSender and calls enablePush when isPushEnabled returns false. That field is already a Marketing Cloud PushMessageManager, so the wrapper adds nothing here but a dependency. I will have the class implement MarketingCloudSdk.WhenReadyListener and override ready(MarketingCloudSdk). The push manager then comes from getPushMessageManager(), and the enable-if-disabled logic stays unchanged. I am not keeping an adapter around AnalyticsSender, because the goal is to retire that wrapper, not to bridge to it.

This has to happen in every place at once. Once the wrapper goes, SettingActivity, AppliInitialDialog, PassbookIdRegistrar and AppPassAuthenticationPrActivity must move as well. Session calls map onto the RegistrationManager editor: setUniqueId becomes setContactKey, setProperty becomes setAttribute, and send becomes commit. Wherever SplashCheckListener is registered probably needs to change to MarketingCloudSdk.requestSdk. A test should check that push is enabled when it starts out disabled, and that nothing changes when it is already on.